The metadata entry classes in media.metadata, such as MdtaMetadataEntry, implement an interface called TimerCallback and take their Parcelable creator from ChatRoomClient. These names say nothing about what the types do. Readers have to dig into both to see they are metadata types, so they should carry names that say what they are.

Right now MdtaMetadataEntry, Mp4LocationData and Mp4TimestampData each implement TimerCallback. The interface's populateMetadata(MetadataBuilder) method, as overridden in Mp4TimestampData, shows it is really a metadata-entry contract. Each class's CREATOR is a ChatRoomClient built with an int that probably picks which type to unparcel: 17 for MdtaMetadataEntry, 18 for Mp4LocationData, 19 for Mp4TimestampData. I'm renaming the interface to MetadataEntry and the creator class to MetadataEntryCreator, keeping both in the media package.

This is a pure rename. Every integer tag stays exactly the same, because changing one would send parcels to the wrong constructor. Writing a separate Creator for each class would also work, but that is a larger change than this naming fix needs. Every implementer and every call site has to move together, and that likely includes files beyond these three, which still need a look. There is no change in behavior to test. A parcel round-trip for each entry type is still worth running to confirm each tag maps to the right class.